The circular play/pause button overlay in the video player still compiles against the old opaque names: its overlay base class, its attach/detach hooks and the playback-state and start-reason constants. These are now being given descriptive names across the player code. This class has to follow so the build keeps working, and so a reader can see which player states a tap reacts to without decoding single letters. Nothing should change for users. The same taps in the same states should start, pause or be ignored exactly as before, and the SDK-disabled path should behave as it does today.

Class `l` extends the overlay base `com.facebook.ads.internal.view.f.a.c` and overrides its hooks `a()` and `b()`. Each override logs, then checks `DexBridge.isSDKEnabled("com.facebook.ads")`. When the SDK is disabled it calls only `super.a()` or `super.b()`. Otherwise it times the matching `safedk_` body. The attach body calls `super.a()`, subscribes `this.a`, `this.b` and `this.c` on the video view's event bus, and installs a click listener. That listener switches on `getVideoView().getState()`. States `c`, `a`, `e` and `g` call `a(com.facebook.ads.internal.view.f.a.a.b)`. State `d` calls `a(true)`. Any other state is ignored. The detach body unsubscribes in reverse order and then calls `super.b()`.

The base class is now the overlay view type in the `video.overlay` package, and its hooks are `onAttached()` and `onDetached()`. The state and start-reason constants have readable names. So the `extends` clause and every override and super call here must move to the new names, or the class no longer compiles. I do this as a pure rename rather than reworking the listener. Any drift in which states react would change playback behaviour.

The risky part is the letter-to-name mapping, so I take it from the sibling touch overlay `h`, which makes the same move. There `c` becomes PREPARED, `e` PAUSED, `g` PLAYBACK_COMPLETED and `d` STARTED. Here I also need `a`, which becomes IDLE, and the start reason `b`, which becomes USER_STARTED there too. Because the switch is on an enum, the case labels stay unqualified. I leave the `Logger.d` strings and the SDK gate exactly as they are. The comment above the switch still describes states by letter and could be updated later. Other subclasses of the old base probably need the same treatment and still need a look.

A test should attach the view with the SDK enabled and check that the three handlers are registered, and that detaching removes them. It should also drive the click in each state. PREPARED, IDLE, PAUSED and PLAYBACK_COMPLETED should request a user-started play, STARTED should call `a(true)`, and any other state should do nothing. With the SDK disabled, attach and detach should reach only the super hooks.